When a WeChat subscribe-message response comes back in WXEntryActivity, the handler builds an Intent aimed at MainActivity that is never started or used. This dead code clutters the callback and keeps an unneeded dependency on MainActivity. It should be cleaned out, and the forwarding of the subscription to the server should stay as it is.

In onResp, the subscribe-message branch logs the response fields, creates intent3 and sets its class to MainActivity, then calls DHSender.getInstance().sendWxSubMessage with the openId and scene. Nothing ever starts intent3 or passes it anywhere, so it has no effect. Its only purpose seems to have been an unfinished plan to navigate back. The MainActivity import exists only for this, and nothing else in the visible parts of the file references it. Even so, I should confirm that before removing the import.

I could instead call startActivity(intent3), but that would change behaviour: it would open a new screen after the subscription response, and nobody has asked for that. So I delete the two Intent lines and the import. The logging and the sendWxSubMessage call stay exactly as they are. The other branches, such as SendAuth.Resp, keep using whatever Intent usage they have, so the Intent import probably still needs to stay. A manual check should confirm that a subscribe response still reaches the server call and that the app builds.